The "Remind me" flow on a ringing call has no test. The call-screen tests cover answering, declining, ending, the quick-reply sheet, the ongoing-call notification and theme videos. Nothing checks that picking a delay from the sheet fires a reminder notification at that time, that the sheet's other row sets no reminder, or that the reminder's CALL action ends in an outgoing call to the same number. The tests also open the call screen by hand instead of from what the service starts. Each call test class carries its own copy of the Telecom fake. The wanted result is one end-to-end test of this flow, plus call tests that share that setup.

Right now ParentCallActivityTest builds the Telecom side itself. openScreenOnCall makes a Call through Shadow.newInstanceOf, fills in mCallbackRecords, and sets details and state. It attaches an InCallAdapter whose proxied IInCallAdapter binder writes each request into a list called telecom. Then it calls service.onCallAdded. After that the test builds its own Intent for ParentCallActivity with "incomingNumber" and "isNew". It also has private idle() and waitFor() helpers and a telecomRemovesTheCall() helper. CallServiceTest has its own call construction and contact setup. KeypadControllerTest has its own waitFor in PhoneData. So three test classes each fake Telecom or wait on background work in their own way.

I want to add a test for the reminder, and it goes through the service, alarms, notifications, a second service and MainActivity. A fourth copy of the fake would make things worse, so I'm pulling the Telecom side into a package-private Telecom class. It has a requests list, addCall(number, state) and removeCall(call), and both idle the main looper. ParentCallActivityTest and CallServiceTest both take one in their @Before. Waiting moves to host.Background.waitUntil. This also lets openScreenOnCall stop building its own intent: it takes the next started activity from the application and checks that it targets ParentCallActivity. The test then exercises whatever extras the service really sends, not ones I made up.

The new test walks the flow. It calls giveRoleAndPermissions and turns on ShadowAlarmManager auto-scheduling so that due alarms fire as the looper advances. The app probably reads the wall clock when it sets the alarm, so I set Robolectric's SystemClock to System.currentTimeMillis() to line the two clocks up. Otherwise the alarm would land far in the future or past. First I open the sheet and tap txtCustomizeSms, the row that chooses no delay, and check that peekNextScheduledAlarm is null. Then I open the sheet again and pick item 1, the 30-minute option.

The timing is the key part. After idling 29 minutes the notification with id 4245 must be absent. After 2 more minutes it must be present, and its title must end with the contact name. The one-minute margin on each side keeps the check from being fragile while still ruling out the 15-minute and 1-hour options. REMINDER_ID is a constant in the test. It matches the app's id only by value, and I should check that value in the app code.

For the CALL action I send actions[0].actionIntent. It should start NotificationHandlerService, so I take the next started service and build it with startCommand. The reminder notification must then be gone. The service probably adds a "tap to return call" overlay view. I pull the last view from ShadowWindowManagerImpl and click it, expect MainActivity to be started, set it up, and check that TelecomManager's last outgoing call is to NUMBER. It is an edge case if the overlay isn't the last window; taking the last one assumes nothing else adds a window after it.

The remaining tests change only mechanically. They read telecom.requests in place of the old list. They call telecom.removeCall(service.getCalls().get(0)) and use waitUntil. The accept test idles the main looper inline. Imports follow: Uri, Proxy, Constructor, CallDetailsBuilder and BooleanSupplier go away, and the alarm, window, notification and TelecomManager types come in. KeypadControllerTest moves to the real MainActivity with PhoneProviders and waitUntil, so the same helpers serve it too.